The presenter fragment base class is hard to read and extend. Its lifecycle overrides and its presenter accessor have unclear names (U0, V0, Y0, Z0, getPresenter2), so subclass authors cannot tell which hook is which. Subclasses should implement and override plainly named lifecycle methods and a getPresenter accessor, with every call order kept exactly as it is.

Right now BasePresenterFragment overrides four hooks with opaque names. U0 clears the presenter's view subscriptions, calls super, then calls refreshView. V0 detaches the view, then calls super. Y0 makes a fresh CompositeDisposable and starts the presenter before calling super. Z0 disposes the disposables and stops the presenter before calling super. The comments already describe the last two as start and stop, so I'm giving them the names onDestroyView, onDetach, onStart and onStop. The abstract getPresenter2 becomes getPresenter. This is a rename only, so every call order inside each method stays as it is.

These are overrides, so the superclass probably has to expose the same names, and I still need to check that. Every subclass must be renamed at the same time, or it will stop compiling or stop overriding. That includes BaseLoadFragment's U0 override and any class that implements getPresenter2. The sibling renames in BasePresenter go in alongside this one: getView2 becomes getView, and viewDisposables.a() becomes clear(). A test should pin down the orderings. It should check that clearViewSubscriptions runs before super.onDestroyView and refreshView, and that detachView runs before super.onDetach. It should also check that each onStart creates a new container and that onStop disposes it before the presenter's onStop.